Code in the loader package still logs through the app-local Kocka logger with its Type enum. The project is moving logging to the shared core logger. That logger takes an explicit level and builds its message lazily. The unregister-failure warning in the context manager should go through it and keep its warning severity.

In ContextManagerImpl, unregister looks for a contextImpl that accepts the holder. If none does, it calls Kocka.log with the message and Kocka.Type.WARNING. That can happen, for example, when the holder's context has already expired. This goes through the old eu.ralravik.RalraVik_cz.Kocka. Other files in the loader package are moving to eu.ralravik.core.logger.Kocka, where a call takes a Level and a lambda that receives a log manager. So I swap the import, add Level, and rewrite the call as Kocka.log(Level.WARNING, logManager -> logManager.log(...)) with the same text.

I keep WARNING instead of going down to DEBUG. Unlike the trash and kill messages in AbstractContextImplFactory, this one points at a call that found nothing to act on. The lambda means the string is only built when that level is enabled. That matters little here because the message is constant. The call must stay in the else branch so that a successful unregister logs nothing. Any other remaining users of the old Kocka still need a look before that class can go.